When an asset is served through the API cache, the response is built with the short constructor, so it carries no status code, reason or headers. Error responses already send "Cache-Control: no-store", but successful asset responses do not. Asset responses should carry an explicit 200 OK status and the same no-store header as every other cached-API answer. That keeps the WebView from holding stale copies and makes behaviour consistent.

Today the asset branch returns a WebResourceResponse built from only the MIME type, encoding and stream. The 404 path and everything else go through answer(code, reason, body), which sets the status, the reason and a "Cache-Control: no-store" header. So a successful asset is the one response that lacks both an explicit status and that header. I could add a header map inline in the asset branch, but that duplicates what answer already does.

Instead I'll generalise answer to take a content type and an InputStream. The existing byte[] overload keeps "application/json" and wraps the bytes in a ByteArrayInputStream. The asset branch passes 200 "OK", the guessed type (falling back to application/octet-stream), and the asset stream unchanged. The encoding stays "utf-8" everywhere. A test should open a known asset and check for a status of 200, reason "OK", the guessed MIME type and the no-store header. It should also check that a missing asset still gives a 404 with an empty body.